The animation update listener is hard to read. It copies its fields into single-use locals and makes a stray getClass() call whose result is ignored. This code should read cleanly, matching the tidy-up going on across the app's other listeners, with behaviour left exactly the same.

Right now onAnimationUpdate copies this.kind into a local i and this.target into a local t, then switches on i. Case 0 casts t to DrawerLayout and sets a scrim colour lerped from ScrimDefaults.defaultScrimAlpha to 0 by the animated fraction. The default branch casts t to FadingItem, calls holder.getClass() without using the result, and then sets the view's alpha from the animated Float. The locals add nothing, and the getClass() call looks like leftover null-check noise.

I plan to switch directly on this.kind and cast this.target at each use. Dropping getClass() is fine because holder.view is dereferenced right after, so a null holder still throws a NullPointerException. The only difference is that it comes one line later. The same cleanup is happening in the click and dispatch listeners. A test should check that fraction 0 and 1 give the same scrim colours as before, and that the fade path sets exactly the animated alpha.